The age-selection onboarding step still sends its tag-initialisation request through the old `requests` HTTP layer, while the rest of the app's networking is moving to Retrofit. This screen should submit the user's answers over the same Retrofit-based networking stack and callback conventions the other callers use. The old layer can then be retired, and onboarding behaviour stays unchanged, whether the request succeeds or fails.

Right now `ChooseAgeActivity` builds the answers map and calls a static `ApiService.initTags(...)`. It stores the `requests.Call` in `request` and enqueues an `ApiCallback<InitTagsRes>` that overrides `onRequestError` and `onRequestSuccess`. Other code in this migration, such as the article and follow helpers, reaches the API through `ApiClient.createService(ApiService.class)` and imports `retrofit2.Call`. So I'll make this screen match: import `ApiClient` and `ApiService` from `net.api` and swap the `Call` import to `retrofit2.Call`. `FollowManager2` calls `onFailure()` on `ApiCallback`, which tells me the callback's method names are now `onFailure` and `onSuccess`, so the overrides here get renamed to match. If I kept the old names they would no longer override anything, and the compiler would refuse the annotations.

Neither callback body changes. An error still marks the guide done and opens the main screen, success still returns early if the activity is finishing, and the params are still signed with `RequestParamUtils.buildParams`. The `request` field's declared type probably follows the new `Call` import, but that still needs a look. A test should confirm that both the success path and the failure path leave onboarding complete and reach the main screen.